On API 30 and above, picking a worlds folder other than the expected tree breaks the world list. Some document providers return folders with no last-modified date, and that crashes the background parse. A world copy that throws also leaves the loading dialog up and never tells the caller. The list should still show such folders, and a failed copy should free the screen.

The test content provider in this file serves a folder through Robolectric and fills every row's COLUMN_LAST_MODIFIED with f.lastModified(). It therefore never reproduces providers that leave the date empty for directories. WorldFinder reads that column as a string and hands it to Long.parseLong. A null there throws on the background thread, and the list never fills. To cover this case in a test, I want the provider to be able to return null for directories only, since files still have dates. The simplest way is a static switch on the provider. serve resets it to false on every call, so it cannot leak from one test into the next. Changing the real provider code is not an option for a test double.

Along with this, WorldFinder has to treat a null date as 0. copyWorld has to dismiss the dialog and call back with false when it throws. The picker flow should probably keep the picked tree's own document id. A test should serve a tree with this switch on and check that the picked other folder is still listed. It should make a copy fail, perhaps through an unreadable symlink, and check that the dialog is dismissed and the list is usable again.